The private texture constant for the outer square rarity highlight is misspelled ("SQAURE" instead of "SQUARE"). Its sibling constants are spelled correctly, so the typo is inconsistent and makes the name hard to search for. The name should be spelled correctly and the behaviour of the highlight style left unchanged.

At the top of the file there are four private NobaTexture values for the item rarity highlight sprites: circle, outer circle, square and outer square. Only the outer square one carries the transposed spelling OUTER_SQAURE_TEXTURE. The texture path it points to is already spelled correctly as outer_square.png, so this is purely an identifier typo. Its one use that I can see is in the style enum, where the OUTER_SQUARE constant passes it in. Because the value is private to the file, I probably don't need to look for references elsewhere.

The fix is a plain rename to OUTER_SQUARE_TEXTURE, updating the declaration and its use in the enum together. The resource path, the 16×16 dimensions and the enum constant names stay as they are. That matters because the enum's key comes from the lowercased constant name, so config values that are already saved keep working. Beyond compiling cleanly, there isn't much for a test to check. At most, a test could confirm that OUTER_SQUARE still resolves to the outer_square.png texture.